When TimedStateEvent gets a timeout in MICROSECONDS or NANOSECONDS, it logs a warning and switches the unit to MILLISECONDS but keeps the same number. So 500 microseconds becomes 500 milliseconds. The timeout should instead be converted to the equivalent length in milliseconds.

Today the constructor first sets this.timeout (unless an earlier branch handles it). It then checks the unit. Any unit other than MICROSECONDS or NANOSECONDS is stored as given, and a null unit passes this check too. For the two sub-millisecond units, it logs UNEXPECTED and sets the unit to MILLISECONDS. The numeric value is left untouched, so the timeout is inflated by a factor of a thousand or a million. The fix is to convert the stored value with timeUnit.toMillis inside that branch, before the unit is replaced.

Plain integer conversion rounds down. Something like 500 microseconds would become 0 ms, which could turn a short timeout into an immediate one or no timeout at all. So I clamp positive values to at least 1 ms. I only convert when the value is positive. That leaves zero and negative values as they are, since those probably carry their own meaning set by the earlier branch. Tests should check that 500 microseconds becomes 1 ms, that 5,000,000 nanoseconds becomes 5 ms, that a zero timeout stays zero, and that MILLISECONDS and other units pass through unchanged.